The image-binding code in ProductDiscusAdapter uses the placeholder lambda names it1 and it2 for the picked URI and bitmap. Those names make the code harder to read. They should become descriptive names that say what each value is, with behaviour left exactly as it is.

In the discussion adapter's bind logic, res.imageShow is unwrapped with let. Inside that block, imageUri and imageBitmap are each unwrapped into lambdas whose parameters are named it1 and it2. Those names hide what the values are. They also sit next to the outer implicit it, so a reader has to work out which "it" refers to what. I'll rename them to uri and bitmap. They still don't shadow the outer it, so it.imageUri and it.imageBitmap resolve the same way. I'm not renaming the outer it here, to keep the change small.

Nothing about order or conditions changes. setImageURI still runs before setImageBitmap, so when both are set the bitmap is applied last and shows, as the comment says. The view is still made VISIBLE, and the run fallback is untouched. This matches the parameter renames happening in the other adapters. Since this is purely cosmetic, no new test is needed. The existing binding tests, if any, should pass unchanged.